ImageFileBean marks its nullable fields, getters, setters and constructor parameters with an annotation whose name (m_2) says nothing. Its default-argument constructor also takes a marker of an equally unclear type (x_2). Readers cannot tell from these names that filePath, path and fileName may be null, and IDE nullability checks do not recognise them. Please switch this class to the standard JetBrains nullability annotation and the usual Kotlin default-constructor marker type, matching the rest of the codebase. Behaviour must stay exactly the same.

Today filePath, path and fileName carry @m_2 on the fields, the getters and the setter and constructor parameters. These are exactly the values the class comment says the shorter constructors leave null, so m_2 plainly means "nullable". The mask constructor's last parameter is typed x_2 and is never read. It only tells that constructor apart from the five-argument one. The problem is readability and tooling: nothing about m_2 or x_2 says what it is, and nullability analysis ignores it.

I'll use org.jetbrains.annotations.Nullable and kotlin.jvm.internal.DefaultConstructorMarker directly rather than adding local aliases or a home-grown annotation. The sibling classes being converted use the same names, for example CoinDiscountRulesDialog with Nullable, NotNull and DefaultConstructorMarker, and SysMessageNetWork. Using one consistent vocabulary across the project matters more than any local choice. I should confirm that both libraries resolve on this module's classpath. They probably do, since the other converted files rely on them.

The logic itself stays as it is. The mask expression still maps bits 1, 2, 4, 8 and 0x10 to type, filePath, path, fileName and sampleImgResId. The no-argument constructor still delegates with mask 31 and a null marker, which resets all five. Passing a literal null as the marker stays unambiguous, because only one constructor takes seven arguments. Callers that pass null keep compiling when the parameter type changes. Any code that names x_2 explicitly for this constructor has to be updated, and I need to search for those uses. The now-unused bg.x_2 and rh.m_2 imports go away with the change.

A test should pin down that behaviour is untouched. The no-argument constructor should give type 0, sampleImgResId 0 and null filePath, path and fileName. Mask 6 should reset only filePath and path and keep the other three values as passed. The setters for the three nullable properties should accept null and the getters should return it.